When moving an audio file fails, the database still records the new location, so the app points at a file that never moved. The audio unhide control also does nothing when tapped. Failed moves should leave records untouched, and the unhide control should open the unhide dialog.

Right now the move path calls NetworkUtils.moveToDirectory inside a try that catches IOException and only prints the stack trace. Then, outside the try, it calls navigationHelper.updateMediaNewPath for MMedia.AUDIO_CONTENT with destAddress's path no matter what happened. If the move throws, the record for moveFiles.getId() points at destAddress while the file is still where it was. The fix is to do the database update inside the try, right after moveToDirectory returns. Then an exception skips it. I could instead gate the update on copyTo != null, as the later MediaScannerConnection block does. But I don't know whether moveToDirectory can return null without throwing, and I don't want to assume that. Tying the update to the call not throwing matches exactly the failure described.

Separately, the click switch sends R.id.App_title to showUnhideDialog, but R.id.audio_unhide has no case, so it probably falls through to nothing. I'll add it as a second label on the same branch. Tests should check that a thrown IOException leaves the stored path unchanged, that a successful move updates it, and that tapping audio_unhide opens the unhide dialog.